In AppComponent4, the screen-setup code and createOptions are full of explicit casts on values whose declared types probably already match. Examples are the casts to ResourceCache, ImageLoader and Analytics on module fields, and the casts to ListenerRegistration on several provider results handed to the listener set builder. These casts add noise, hide where typing really matters, and could mask a mismatch if a declaration ever changes. I want these redundant casts gone so the code relies on the declared types. Behaviour, including the null checks and the order in which listeners are registered, must stay exactly the same.

Right now, in the screen-creation path and in createOptions, several values are cast to the type they are assigned to or passed as. resourceCache comes from moduleDeps.resourceModule and is cast to ResourceCache. imageLoader comes from config.imageModule and analytics from moduleDeps.analyticsModule, and both get casts as well. In createOptions, the results of firstOptionListenerProvider, secondOptionListenerProvider, thirdOptionListenerProvider, extraOptionListenerProvider and trackProvider are each cast to ListenerRegistration before going into builder.add. I take these casts to be redundant: the fields and providers are probably already declared with those types, so the casts are noise. The drawback is that a plain cast like that compiles against looser types too, so it would hide a declaration drifting apart instead of letting the compiler report it.

My plan is to drop exactly those casts and leave everything else alone. That includes other casts that look similar, such as (Playback) playbackProvider.get(), (VisibilitySource), (SyncEvents), (Context) and (Presenter). I am not confident those sources are typed precisely enough, and removing a cast where the provider is raw or loosely typed would break the build. I keep this change to the spots I plan to verify. Removing the checkNotNull calls or adding generic helpers would change more than is needed.

The main risk is the compile step. For every cast I remove, I still need to confirm that the declaration really has the target type. That means checking that resourceModule.resourceCache is a ResourceCache, that imageModule.imageLoader and analyticsModule.analytics are typed to match, and that the provider fields I touch yield ListenerRegistration, or something builder.add accepts without a different overload being picked. If any of these turns out to be raw or Object, I keep that cast. Overload resolution on ListenerSetBuilder.add also needs a look: if add has overloads, dropping a cast must not send a call to a different one.

I expect no change at runtime, since removing a cast that always succeeds does not change the value. The Preconditions.checkNotNull calls stay in place. The registration order also stays fixed: the three option listeners, then the empty set, the extra listener, the playlist events listener, the ContextListener on viewExecutor, the track listener and the presenter. An existing test of createOptions that checks the listener order and the executors should keep passing. If there is no such test, it is worth adding one that pins the registration sequence and confirms each call returns a fresh builder's set.